The comments screen no longer fits the code around it. The event bus type it holds is out of date. The view callbacks it overrides have been renamed to author highlighting, loading more comments and showing comments. The vote and saved-state holders it reads now use named getters. The small click-listener classes that drive its snackbar retries and navigation buttons need a way to reach the fragment's handlers. The fragment should build again and keep its behaviour, because the comments screen and the new browser-and-comments mode for link posts both depend on it.

Today BaseCommentsFragment declares its bus field with the type name org.greenrobot.eventbus.c_2. It overrides onInput, onMoreCommentsLoaded and showCommentSaved. In its resume path it reads the sticky VoteHolder and ItemFlag through the opaque a() and b() accessors. The other callers have moved on. The bus type is now EventBus, as SubscriptionFragment uses too. The view and presenter callbacks are now highlightAuthor, loadMoreComments and showComments. The holders expose getItem, getDirection and isEnabled. Each of these @Override methods would now fail to compile, so this is mostly renaming to match the new contracts. The method bodies should stay exactly as they are.

The renamed methods keep their behaviour. highlightAuthor still forwards the text to onAuthorSearched. loadMoreComments still hands the MoreCommentsItem to CommentsPresenter.loadMoreComments. showComments still starts by hiding the loading row and stopping the swipe refresh. The sticky-event check also stays narrow. A vote or saved flag only updates the adapter when the adapter exists and the item is a SubmissionItem. A holder for a comment, or no holder at all, is still ignored.

The other need is the click wiring. The snackbar retry actions and the navigation buttons go through separate listener classes, the BaseFragment*Click helpers, which call back into the fragment. The handlers they call are retryHideSubmission, retrySave, retryUnsave, retryReply, retryReplyToComment, and the navigation mode, up and down clicks. These are probably not reachable from those classes as they stand, so I'll give the fragment static package-level entry points, one per handler. Making the handlers public would also work. But that would widen the fragment's surface for every caller, while static helpers keep access inside the package. It is also the pattern WebAndCommentsFragment already follows for its WebFragment*Click helpers, so the two stay consistent. Each entry point must pass its arguments through unchanged, including the Snackbar and View the retries use. The long-click one must return the boolean from onNavigationModeLongClick so the click is still consumed. WebAndCommentsFragment defines static methods with some of the same numeric names, such as access$3300. Their parameter lists differ from the base class ones, so they are separate overloads and nothing is hidden. Still, I should check that each helper class calls the class and signature it expects.

Other files need attention too. The helper listener classes must call these entry points with matching argument orders. The presenter and view interfaces, VoteHolder and ItemFlag need to expose the new names. CommentsFragment and WebAndCommentsFragment extend this class, so they should build on top of it without their own overrides clashing with the renamed callbacks. I'll check that nothing else still calls the old onInput, onMoreCommentsLoaded or showCommentSaved names.

For tests, the first check is that the comments module compiles against the renamed interfaces. Beyond that, a test should confirm that a sticky VoteHolder or ItemFlag for a SubmissionItem reaches updateVote or updateSaved with the right direction or flag. A holder carrying a non-submission item should leave the adapter alone. A test should also confirm that showComments clears the loading row and the refresh spinner. Finally, each helper listener should reach the intended fragment method, and the long-click path should return the handler's result.